The message-list screen tests open each page with a bare integer such as open(5), open(3) or open(4). A reader cannot tell which page a test is on without looking up what the numbers mean, and if the page numbering ever changes these tests will quietly open the wrong screen and fail in confusing ways. The tests should name the page they open (family invitations, health report, feedback) using the same page identifiers the message-list screen itself uses. That way the tests read clearly and stay correct if the numbering shifts. Test behaviour must not change.

Each test in MessageListActivityTest opens the screen through an open helper that takes an integer page code. The invitation tests pass 5, the weekly health-report test passes 3 and the feedback-reply test passes 4. These numbers are magic values. The only clue to their meaning is the test names and the assertions, such as the title check against R.string.my_family on page 5. The screen under test has its own notion of which code means which page. The tests copy those codes by hand, so the two can drift apart without anything pointing at the cause.

The fix is to refer to the codes MessageListPresenter already owns: PAGE_FAMILY, PAGE_HEALTH_REPORT and PAGE_FEEDBACK. No other code file changes with this, so I expect those constants already exist in the presenter, though I still need to confirm the names and that PAGE_FAMILY is 5, PAGE_HEALTH_REPORT is 3 and PAGE_FEEDBACK is 4. That check is what keeps the tests behaving exactly as now. I could instead declare local constants in the test class. That would only move the duplication, so it is worse than pointing at the presenter. Changing open to take an enum would touch production code for no gain here.

Six call sites change. The 21-invitation paging test, the family-accept test, the test with eleven existing FamilyAccountInfo members and the data-share test all become PAGE_FAMILY. The data-share case is easy to get wrong: it uses INVITE_SHARE_DATA, yet it still opens page 5, so it also maps to PAGE_FAMILY rather than some separate share page. The health-report test with MessageEntity id 7 becomes PAGE_HEALTH_REPORT, and the feedback test with feedbackId 42 becomes PAGE_FEEDBACK. The open helper's signature stays as it is. I should check whether the constants are visible from the test package, and add an import if MessageListPresenter is in a different package.

Nothing new needs pinning down, since the assertions are unchanged. The existing checks still guard the mapping. The my_family title check fails if PAGE_FAMILY resolves to the wrong page, and the single-row expectations do the same for the other two pages. Running the suite after the rename is enough.